In the English words typing screen, the word list is wrapped into lines of at most 30 characters. When the last word does not fit on the current line and has to start a new line, it vanishes: no line is shown for it, and it does not count towards the typed and correct percentages. Every word in the list must appear and count.

In `EnglishWordsActivity` the words are packed into lines in a `StringBuffer`. When the next word would push the current line past the limit, the buffer is flushed into `listStr`, cleared, and the word is put into it to start the next line. If that word is the last one in the list, nothing flushes the buffer afterwards, so the final line is lost. The path where the last word fits on the current line probably already flushes the final buffer, but it still needs a look to be sure I do not add that line twice. The narrowest fix is in the overflow branch: after starting the new buffer, add it to `listStr` at once when `i == list.size() - 1`. A general flush after the loop would also work, but it could duplicate a line the fit branch already adds.

For the test, I extend the existing typing test to "apple banana watermelon strawberry". The first three words and their spaces come to 23 characters, and adding " strawberry" would exceed 30, so "strawberry" has to open a line of its own. I assert that `ll_answer` has two children and that the second one's `tv_text` reads "strawberry". The figures then depend on all 31 letters: 2 correct out of 31 gives 6.45%, and 3 typed out of 31 gives 9.68%. Together these assertions pin down that the last word is both displayed and counted.